When a POI report is sent without a chosen position, the dialog falls back to the last known GPS location. That fallback then sticks, so later reports keep sending the old location. Each report without an explicit position should use the current GPS location.

In onClick, when owner.position is null, the listener builds a GpsPosition from LocationController.gpsLocation and stores it back into owner.position before calling PoiNotifier.startPoiNotify. The existing comment says closing the dialog never clears position. So after one fallback, owner.position is no longer null, and every later report reuses that snapshot until something like setPosition replaces it. The fallback is meant to be per click, but it ends up acting like a position the user chose.

I'll hold the fallback in a local variable and pass that to startPoiNotify, leaving owner.position untouched. I'd rather not clear owner.position in closeCancelDialog, because that would also drop a position the user actually set, and the comment implies reuse of a real position is intended. A test should check that owner.position stays null after a fallback report, and that a second report picks up a changed gpsLocation.